When a project's saved preview file exists but can't be decoded, tapping Share in the project menu crashes the app. In that case Share should do nothing except close the menu. No share intent should start. A UI test should cover this case alongside the existing successful-share check.

In the Project composable, onShare checks only that the preview file is non-null. It then calls onShare with BitmapFactory.decodeFile(file.path)!!. decodeFile returns null for bytes that aren't an image, so the !! throws as soon as a preview file is corrupt or unreadable. I'll change this to BitmapFactory.decodeFile(file.path)?.let(onShare). Share then runs only when decoding succeeds. The line that sets projectMenuIsShown to false stays outside that branch, so the menu still closes either way. I'm not adding an error message here. Closing the menu quietly matches what already happens when the file is missing.

For the test in ProjectsScreenTest, after the existing successful share of Dress_copy, I'll overwrite every file under filesDir/layers_saved with "no picture", skipping the folder named sketch.previewLayerId. Then I'll open the Dress_copy menu again and click Share. The test checks that the "Share" item no longer exists, which means the menu closed. It also uses shadowOf to assert that peekNextStartedActivity returns null, which means nothing was launched. That needs imports for assertNull and Shadows.shadowOf.